The screen that shows a single video layout, and the main activity next to it, hold their shared ad handler under misleading names: "fragmentHelper" in one place, "appState" in the other, and "listener" in the fragment constructors. The helper that opens the "more apps" link has a long hashed name that says nothing about its job. Anyone reading or changing this code has to trace each of these by hand to learn what it is. I want every name to say what the thing is and to be the same across the activities and fragments. Behaviour must not change.

Right now Video_detail builds one AdManager in onCreate with new AdManager(this, 1) and keeps it in a public field named fragmentHelper. Every branch that picks a fragment by index, from the first three if/else cases through switch cases 3 to 17, passes that same instance into the fragment's constructor. The options menu handles R.id.action_more_apps by calling a public static method called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That method logs through Logger.d, returns quietly on a null intent, and otherwise forwards to startActivity.

Nothing is broken at runtime. The problem is that the names mislead. "fragmentHelper" suggests a fragment utility, but the field's type is AdManager and it is only handed to fragments so they can show ads. MainActivity holds the same kind of object as "appState", and each fragment constructor names its parameter "listener". So one concept has three names, and a reader has to check the type every time to see that they are the same thing. The method name is a long hex suffix that tells you nothing. Its doc comment already says what it does, so the name should say it too.

I will rename the field to adManager in Video_detail and in MainActivity, and rename the constructor parameter to adManager in each fragment subclass that takes one, such as NewVideosFragment, VideoListFragmentA through E, the grid and music fragments, and the StoredPageFragment subclasses. The launcher becomes startActivitySafely, which describes the null guard and the forwarding. I could keep the old method as a deprecated alias that delegates to the new one, but that would leave the hashed name visible and keep two entry points. A clean rename is better as long as I update every caller. I am also leaving the Logger.d message text exactly as it is. It is a runtime string, not an identifier, and changing it could affect anything that filters logs on it, so it is outside a naming cleanup.

Both renamed members are public, so the risk is callers I have not touched. Any class that reads Video_detail.fragmentHelper or MainActivity.appState, or calls the old static method, will stop compiling. That is useful, because the compiler will find them, but I still need to search the whole project, including the other activities and any reflection or XML onClick references, before I call this done. The fragment subclasses pass the parameter straight to the AssetPageFragment or StoredPageFragment super constructors. Those base classes probably use their own field names, and I should check them for consistency, although renaming their internals is optional. The no-argument fragment constructors stay as they are.

Video_detail also has edge cases I must not disturb. Case 7 calls getString with a raw integer literal instead of an R.string constant, and the default case adds no fragment. Neither depends on the names I am changing, so both keep their current behaviour. In the menu handler, the local video_detail alias for this stays. Only the method it calls gets a new name.

For verification, a clean build is the main check. Beyond that, I would pin down behaviour. Opening Video_detail with each index from 0 to 17 should still set the same title and attach a fragment that holds the activity's single AdManager instance. Choosing the more-apps menu item should still fire an ACTION_VIEW intent for the more_apps URI. Passing a null intent to the renamed static method should return without throwing and without calling startActivity.